On the order confirm page, if the first payment fails and the rider then picks a different coupon, what happens next is not pinned down. The price on the pay button should match the newly chosen coupon. Paying should create a fresh order at that shown total. The earlier order should stay unpaid rather than being charged or changed. Without this, a rider retrying after a failed Alipay payment could pay an amount that does not match the screen. The coupon test for the confirm page should cover this retry path as well as the first payment.

The confirm-page coupon test in OrderConfirmActivityTest stops at the failed payment. It checks that the best coupon is taken first, that another one picked from the list sets the total and the price details, and that paying through Alipay ends with the "支付未完成" toast. It says nothing about what the page does when the rider changes coupon after that failure. That is the case where an order already exists on the backend and the page has to decide whether to reuse it or place a new one.

I suspect the page can carry the already placed order forward after the failure. If it does, the retry would go through at the old order's amount even though the price text shows the new coupon. The confirm activity's handling of a coupon change once an order has been placed still needs a look. Whatever it does, the test has to state the rule. A changed coupon means a new order at the shown total, and the first order is left unpaid.

I'll extend the existing scenario instead of writing a new one, because the failed payment is already set up there. First I record the id of the unpaid order from OrderApi.ordersOf for the logged-in user. Then I reopen the coupon list. It should hold only one item, since the placed order already holds the coupon chosen before. I pick that item and check that order_unpaid_price_tv reads the total minus 50. I take the 50 from the coupon values the scenario already uses.

For the second payment to succeed, the Alipay fake has to return a success status. I'll set PayTask's answer to a 9000 result just before submitting. Then I wait for the "支付成功" toast. Because that answer is static, tearDown must clear it with setAnswer(null), next to LoginUtils.onLogout. Otherwise later tests would inherit a successful payment and stop failing where they should.

The final checks pin down the backend state. There must be exactly two orders for the user, which shows that a new one was placed rather than the old one being updated. The first order's status must still be 1, which I take to be its unpaid state, so it was neither paid nor altered by the retry. I'll also update the class comment to say that the chosen coupon sets the paid amount even when it is picked after a failed payment.